The text-to-JSON upload joins each line's parsed cells back together with the delimiter. A quoted cell that contains the delimiter loses its quotes, so the joined line can no longer be split into the original cells. Such cells should be re-quoted so the output can be parsed back correctly.

Right now TextToJSON reads each line into cells. Quoted cells are probably unwrapped and their doubled quotes collapsed. The loop then concatenates the cells, putting `delim` between them. With the default comma, a line like a,"b,c",d comes out as a,b,c,d, which is four fields instead of three. The fix belongs in that per-cell loop. When a cell's value contains `delim`, I wrap it in the same quote character used when reading. That is `escapeChar`'s first character, or a plain double quote when `escapeChar` is empty. Any quote already inside the cell is doubled, which is CSV's own convention. I don't quote every cell, because the existing test expects say "hi" and it's to come out unquoted, and that behaviour must stay the same.

The new test covers two cases. The first is the default comma case, a,"b,c",d. The second uses the ";" delimiter with embedded doubled quotes plus the delimiter in the same cell, so both the wrapping and the quote doubling are checked. Each case is checked after the JSON escaping that the existing test's expected string already shows.